Two tests, one editing the profile and one completing the profile after sign-in, each spell out the whole photo-picking flow by hand. They press the photo button, drive the cropper activity, write a fake 1200×1200 PNG into the cache and pass the crop result back to the screen. The copies are identical and will drift apart when the flow changes. I want one shared way in the common test base that any screen with the photo button can use, so these tests only state what they check.

The abstract test base AppTest already holds shared helpers such as the polling wait that fails with "condition not met in 20 s", a context accessor, and the texts collector. The photo sequence lives inline in two subclasses. Each copy clicks R.id.bt_editar_foto and takes the next started-for-result intent. It builds CropImageActivity from that intent with Robolectric and writes a blank ARGB_8888 bitmap as PNG to foto.png in the cache dir. It answers the cropper's own pick request with RESULT_OK and that file's Uri, then forwards the cropper's result code and intent to the original screen.

I'll move this into a protected static helper on AppTest. It takes the screen as a plain Activity, so it serves both CompletarPerfilActivity and the edit screen. It declares throws Exception so the callers' signatures stay the same. The base then needs the Intent, Bitmap, Uri, File, FileOutputStream and CropImageActivity imports. The two test files drop the ones they no longer use. I keep the helper narrow: it only gets the cropped photo back to the screen and asserts nothing. Each test still does its own follow-up, for example one clears the next started activities right after the crop. Putting that into the helper would hide behaviour that only one test wants.

The behaviour must stay exactly the same, including the file name and the bitmap size. The uploads these tests check probably depend on them. Both callers should pass unchanged. The tests that cover the upload already pin this down, so no new test is needed.